AppPreferences only offers getter functions for the stored auth token, refresh token and push-notification setting. Kotlin code therefore can't read them as properties. Kotlin callers should get property-style reads of these values, and every existing caller must keep working unchanged.

Today AppPreferences exposes getAuthToken(), getRefreshAuthToken() and getPushNotifications() as ordinary Kotlin functions. Each reads its key from preferences. The push setting falls back to true when nothing is stored. Kotlin only turns get-prefixed methods into property syntax for Java-declared classes, so Kotlin callers have to write the call form. The obvious fix is to turn each function into a val. That changes the call site for every Kotlin caller already using getAuthToken(), so I'd rather add read-only properties that delegate to the existing functions. The catch is that a val authToken compiles to a JVM getter named getAuthToken, which clashes with the function. Renaming each property getter with @get:JvmName avoids the clash, at the cost of Java seeing names like authTokenValue().

Behaviour should not change. Each property just forwards to its function, so pushNotifications still reads true with no stored value, and it reads true again after putPushNotifications(null) removes the key. A test should check that each property matches its function after a put. It should also check the push default of true on empty preferences. Call sites that could move to the property form probably exist, for example wherever the view models read the token, but they still need a look.